The chat test class still points at planning labels that mean nothing to someone reading the code. Its header comment cites an issue number ("issue 19"). The section comments are tagged J29 through J36, and readers have no key to those codes. They add noise and are likely to become misleading as the suite changes. The comments should describe each area by behaviour alone: recent conversations, one-to-one chat, group chat, groups and settings, contacts, profile cards and phrases. The wording should otherwise stay the same, and the tests themselves should not change. Other test files that carry the same kind of labels probably need the same cleanup.

The ChatJobsTest javadoc opens with "Chat (issue 19):" and then describes what the class covers. Each group of tests is marked with a separator such as "// ---- J29 recent conversations" or "// ---- J36 a teacher's phrases: add, delete, insert into the chat". The behavioural part of each comment is already clear on its own. The issue number and the J-codes are internal tracking references that the code does not explain. A newcomer cannot tell what J33 means, and if the tracking scheme is renumbered or dropped, the labels become wrong without anyone noticing.

The simplest fix is to delete the reference tokens and leave every other word alone. The javadoc becomes "Chat: recent conversations, one-to-one and group chat …". The separators keep their "// ---- " prefix and their descriptive text, for example "// ---- group settings: rename, members, mute, clear, dissolve". Rewriting the descriptions is out of scope because they are accurate and match the test method names beneath them. I also considered moving the codes into a lookup table or a mapping comment. That would keep the references alive, and the point here is that the code should not depend on them at all.

None of this touches any test method, assertion, resource id such as R.id.lmlv_chat or R.id.elv_contacts, or the StandInServer setup. Behaviour cannot change. I need to be careful that each edit removes only the prefix token and its trailing space, so the separator format stays consistent across all eight sections. The javadoc should still read cleanly after "(issue 19)" is dropped, so the colon should follow "Chat" directly.

Other test classes in the project probably use the same J-numbering and issue references, so I should search the test sources for similar patterns and apply the same edit for consistency. No new test is needed because the change touches only comments. What matters is that the test class still compiles and the suite passes unchanged, confirming that nothing beyond comment text moved.